When too many requests sit unanswered, the request manager gives up on them and reconnects, but those requests are silently dropped: their callers never get a reply. Reconnecting also leaves old sockets open rather than closing them, so the server sees extra live connections piling up. A standalone send that races with another connection can likewise leave a stray socket behind. A failed connect should also reach the caller's listener the same way other results do. The wanted outcome is that stalled requests are resent and answered after the reconnect, over a single open connection.

Today, when `sentQueueIsGrowing()` fires, the manager calls `mSentRequests.clear()` and then `reconnect()`. The comment already admits the problem: those requests are not requeued by `processUndeliveredRequests` after the reconnect, because by the time the new session succeeds the sent map is empty. Every caller waiting on one of them just hangs. `reconnect()` itself only sets `mWebSocket` to null so that `isConnected()` turns false. The old socket keeps running, and its closed callback may still be attached. The session connect path detaches the old socket's callbacks before replacing it, but it never closes it either. So each forced reconnect can leave a connection open on the server.

The fix for lost requests is to call `processUndeliveredRequests()` before `reconnect()` instead of clearing. That method already does the right thing: it gives each request still awaiting a reply a new id and moves it back to pending, so a late reply to an old id no longer matches. The pending queue then goes out once the new session succeeds. When the session later runs `processUndeliveredRequests()` again, the sent map should be empty or hold only newer requests, so nothing is doubled. I update its doc comment to name both call sites. I prefer this to writing a second requeue routine, which would drift away from the first.

For the leaking sockets, `reconnect()` calls `killConnection(true)` instead of dropping the reference. Per the intended comment, this closes the socket without its callbacks and makes `isConnected()` false. I still need to confirm that `killConnection(true)` really detaches the callbacks before closing and nulls `mWebSocket`. If it does not, closing would trigger `mClosedCallback` and cause a second reconnect. In the session connect path I keep detaching the old socket's string and closed callbacks, and then I also close it before adopting the new one. The detaching is what keeps its close from calling `reconnect()` and stops it from delivering stale frames.

`sendPendingStandaloneRequestWithKey` opens a socket only when `mWebSocket` is null, but its completion callback unconditionally overwrote `mWebSocket`. If a session connect or another standalone send adopted a socket in the meantime, that socket was orphaned. Now, if `mWebSocket` is already set when the connect completes, the fresh socket is closed and the existing one is used to send. The check-then-set runs on the async callback thread and is not atomic, so this narrows the race rather than eliminating it. I'll keep that in mind.

On connect failure the listener was called directly through `onError(null)` on whatever thread the socket library uses. Switching to `listener.sendError(null)` should route it like other results, probably posting to the listener's looper. I need to check what `sendError` does on the listener type before relying on that.

Tests should pin down the following. After sign-in and the initial grace period, a burst of requests that the server holds back long enough to trip the growing-queue check must all be answered after the reconnect. The server must see exactly two session starts and exactly one open connection at the end. A separate test stops the server, calls `connect`, and asserts that `onError` runs on the listener's looper thread rather than a network thread.